Unity's bridge has no tests for two things. The first is the native sign-in flow that Unity starts with openNativeLoginView. The second is what Unity's registered observers receive after a web page it opened closes: the app-settings, Unity-control, scene-event and web-event observers. These are how Unity learns who signed in, which kid is active, and what the parent changed. A regression here could pass silently: a stale kid, a lost settings change, or background sound left in the wrong state. I want tests that walk these flows end to end, the way a user would, and pin down exactly what Unity gets back.

The test class already has a helper that opens a page from Unity, finds the last started WebViewActivity, and hands a canned result back to Unity through shadowOf(unity).receiveResult with a "result_type" extra. That checks how Unity reads a result intent. It does not check that the web screen builds that result from what the user actually did. For sign-in and for settings, the building is the part most likely to break, so canned intents are not enough here.

For sign-in I want a helper that calls unity.openNativeLoginView and steps the host. It then starts the web screen, and after that the NidLoginActivity that screen launches. If an account is given, it types the id and a matching password and presses the login button. If not, it backs out with onBackPressed. Each finished activity's result is passed back up the chain: login to web, web to Unity. The helper waits until the callback has answered and returns the pair (isLogoutOnly, args). This depends on the login stub server accepting registered accounts, on the login screen exposing its id field, password field and button, and on host.returnResult and host.runUntil. I still need to check that each of these exists in the form I expect.

The main edge case for sign-in is a second account in the same process. If anything caches the first user's kid, the second sign-in returns the wrong nickname. So the test signs in as two users with different kids, one after the other. Between them it logs out through NidLoginManager and waits until JuniverSchoolPref.latestKidId returns to -1 before moving on. Backing out must give exactly false paired with an empty string, not a half-filled answer.

For the observers, the helper registers all four callbacks and records every message as a string. It opens a URL with unity.openWebURL and pauses Unity's screen while the page is in front, as the real lifecycle would. It runs the caller's action, returns the page's result to Unity and resumes Unity's screen. Pausing and resuming matters because the background-sound messages probably depend on Unity coming back to the foreground. The order of messages is part of the contract, so the test compares whole lists.

To reach the settings rows I look up SettingsListFragment in R.id.frameLayout, take its RecyclerView's SettingsAdapter, and create and bind the view holder for a position myself. Robolectric may not lay out the list's children reliably, and binding through the adapter is what the list does anyway, so the click handlers are real.

The cases I pin down start with the prefs set to kid 4, background sound on and metered network off. The first case turns background sound off and mobile data on, then closes; Unity should get "settings on off ko" then "stop-backgroundSound". In the second, turning sound back on and confirming the cached-data delete should give the settings message, then "clear-downloadedCache", then "start-backgroundSound". In the third, tapping the row at position 2 should raise the scene event manageLock with an empty sceneOption. In the fourth, on the settings URL, a page calling the "native" JavaScript interface's webEvent with "paid" should reach the web observer. In each of the last three cases the settings message comes first and background sound is restarted last.